On the camel map screen, location updates and the orientation sensor keep running after the fragment goes to the background, and nothing ever stops them. This drains the battery. Also, the refresh button works only once: after the first refresh it stays locked and the adoption list cannot be refreshed again. Both should behave normally across pause/resume and repeated taps.

Right now onPause only calls super.onPause() and mMapView.onPause(). The sensor listener is registered once right after mSensorHelper is created and again in onResume, and it is never unregistered. Location keeps running the same way. The fix is to stop mLocationTask and unregister mSensorHelper in onPause. Registering the same listener twice in the sensor manager probably counts as one, so a single unregister in onPause should be enough. I'll correct the comment that says it is registered twice. The sibling bike fragment guards both calls with null checks and keeps locating while riding. Here both objects are set up before any pause can happen, so I call them directly. Whether onResume restarts location still needs a look, so that coming back to the screen resumes it.

For refresh, startRefresh sets isRefresh and relies on stopRefresh to clear it. But the delayed runnable only calls getAdoptList(), so the flag never resets. I'll call stopRefresh() right after getAdoptList() inside that runnable. This stops the animation and releases the flag once the list has been requested, without waiting for the response. A test should pause and resume and then check that the sensor and location are stopped and restarted. It should also tap refresh twice, more than 1500 ms apart, and check that the second tap is accepted.